The attendance fragment's binding class and several sibling binding classes compare and notify data-binding variables using bare integer literals, and one view lookup uses a hardcoded numeric resource id. These numbers break silently whenever the generated id tables are renumbered, which leaves the view model unset or the shimmer view unbound. The bindings should resolve variables and views by their symbolic names, so they keep working across rebuilds.

Right now FragmentMattendenceBindingImpl registers the shimmer view with the raw value 2131361915, while every other entry in sViewsWithIds uses R.id. In setVariable it accepts the view model only when variableId equals 2, and setViewModel notifies with notifyPropertyChanged(2). The literal 2 is probably what BR.viewModel happens to equal today, and the long number is probably what R.id.cal_shimmer_layout is today. Neither is guaranteed, though. Once the BR or R tables shift, setVariable returns false for the real viewModel id, the view model never reaches the layout, and the shimmer slot 5 points at the wrong view or at nothing. So I'll use R.id.cal_shimmer_layout and BR.viewModel and import com.app.bbq.saathi.BR. I'll also reword the comment that mentions id 2.

The same fix goes into the sibling bindings. ActivityHomePageMobileBindingImpl and LayoutPopupPunchingDetailsBindingImpl use 2 for viewModel. BottomSheetLayoutAttendenceBindingImpl uses 1 for mViewModel and 0 for BR._all in its field-change callback. The popup binding's local names such as java2jsModelEmpData are unclear, so I'll rename them to match the viewModel.empData path. Other binding classes probably need the same check. A test should set the view model with the BR constant and assert that setVariable returns true, and that an unrelated id returns false.